The permission prompt on the ringtone screen appears as an indefinite snackbar with its own custom layout and close control. A user can simply swipe it off screen, so the prompt disappears without the user making a choice through its buttons. That leaves the ringtone flow unclear about whether permission was declined or just brushed aside. The prompt should stay on screen until the user acts on it through its own controls, and swiping should do nothing. The same no-swipe behaviour should be easy to reuse for other snackbars in the app.

Right now the ringtone screen builds its permission snackbar with an indefinite duration. It makes the background transparent and fills the snackbar with a custom layout that has a cancel view. Nothing stops the default bottom-bar behaviour from letting the user swipe the bar away. The fragment code is being moved onto the standard Snackbar API: it calls setBehavior and passes a FlowUtil.NoSwipeBehavior. FlowUtil has no such type yet, so I need to add it there.

BaseTransientBottomBar.Behavior is already the swipe-dismiss behaviour the snackbar uses. The smallest and clearest fix is a subclass of it that overrides canSwipeDismissView to return false for any child. Everything else in the behaviour stays as it is, such as how it handles touches while the bar is shown. Only the swipe-to-dismiss path is turned off. I could put an anonymous subclass inside the fragment instead. But FlowUtil is already the shared home for dialog and fragment helpers like isNotTopFragment and the tag-based show switch, so a public static nested class there lets other screens reuse it. Making it static means it holds no reference to any outer instance. FlowUtil needs View to be imported for the override, and I should check that import before building.

In the same file, the LoadingDialog case in the tag switch sets a PurchaseUpdateListener on the dialog. The field it writes to becomes exitHelper instead of helper, so it stays in line with how LoadingDialog names that field. I still need to look at LoadingDialog to confirm exitHelper is the field's current name, or the assignment will not compile. A few comments in isNotTopFragment, the show switch and the fragment count helper also get reworded. Their logic stays the same: the top fragment is still the last entry's tag, "NA" is still the fallback, and a dialog is still shown only when the tag is not on top, the activity is neither finishing nor destroyed, and the state is not saved.

For edge cases, the behaviour must be set before the snackbar is shown, which is how the fragment already orders its calls. With swiping disabled, the custom close control is the only way to clear an indefinite bar, so that control has to keep calling dismiss. A test should check three things. First, canSwipeDismissView returns false for any view. Second, a swipe on the permission snackbar leaves it visible. Third, tapping the cancel control still dismisses it. A quick check that the loading dialog still receives its listener under the renamed field is also worth adding.